The game-center VPN permission dialog still relies on the old common permission utility for its storage-permission check. Other files are moving away from that utility. The dialog needs to use the current permission helper so it keeps compiling and behaves the same as the rest of the app.

Today `onPermissionResult` in `ZtGameVpnPermissionDialog` ignores the `isGranted` flag for the decision. It re-reads `WRITE_EXTERNAL_STORAGE` from `hostActivity` through `PermissionUtils.hasPermission`. If that check fails, it calls `dismiss(4)` and returns. The check goes through `app.common.permission.PermissionUtils`, and related files are probably being moved off it. So I'm switching the import and the call to `app.post.PermissionHelper.hasPermission` with the same arguments. The control flow and the dismiss code stay the same.

I also need to import the app's `R` class, `com.smile.gifmaker.R`. The dialog probably references resources that are no longer reachable through the package it used to rely on. I still need to check that `PermissionHelper.hasPermission(Activity, String)` exists with a matching signature and returns the same result for a granted permission.

A test should pin down one rule: when storage permission is missing, the dialog dismisses with code 4 even if `isGranted` is true. When the permission is held, it continues.